The department controller marks each response as a success or a failure with bare 1 and 0 literals passed to `Result.setResult`. The same pattern is repeated across the other controllers: admin and CSR login, product, file upload and file history. The project already has named status constants for this, but the controllers ignore them. Readers have to remember what 1 and 0 mean, and the meaning can drift between controllers. I want every success/failure flag in these controllers to use the shared named constants. What clients receive must stay exactly the same.

Today `DepartmentController` presets `result.setResult(1)` with a "查询成功" or "删除成功！" message. It flips to `setResult(0)` on a null id, when the service throws, or when `getById` finds no department. The list and page queries and delete follow the same shape: 1 is set up front, and 0 is set in each catch block before returning, while save and update set only 0, in their catch blocks. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the literals. The comment in `CSRLoginController` already notes that plain 1 and 0 are used there "instead of Status constants", which tells me the convention exists and is simply not followed.

The fix is to use `Status.TRUE` and `Status.FALSE` at every `setResult` call and to import `com.ibm.callcenter.util.Status` where it is missing. That covers this file and `CSRLoginController`. I still need to check the imports in the admin, product and file controllers. I prefer this to adding local constants per controller or a helper such as a `fail(message)` method on `Result`. Local constants would spread the duplication around again. A helper would change the shape of every method and mix in a refactor. A straight substitution keeps each method readable line for line against what it does now.

The one thing I must verify is that `Status.TRUE` and `Status.FALSE` hold the values 1 and 0. Their type must also fit the parameter of `setResult`. If they are some other type or value, the JSON clients receive would change, and front-end checks on `result` would break. I expect they match, since the existing comment treats them as the replacement for the literals, but I will confirm before relying on it. I am deliberately not touching any control flow. In `getById`, a missing department still sets the failure flag and then still calls `setModel(department)` with null. In `deleteById`, success is still preset, and only an exception changes it. Keeping the change purely mechanical keeps the review easy and avoids mixing behaviour changes into a readability change.

Beyond the controllers shown, other controllers probably use the same literals, and I should search for `setResult(1)` and `setResult(0)` across the project. The services that build `Result` objects themselves, such as `departmentService.save` and `productService.deleteProduct`, may also set literals internally and deserve the same treatment for consistency. The comment in `CSRLoginController` about plain 1 and 0 becomes untrue once that file switches over, so it should be updated or dropped.

For testing, the point to pin down is that nothing observable changes. A controller-level test should hit the success path and each failure path of `DepartmentController`: a null id, a service exception, and a missing department in `getById`, plus an exception in save, update, delete and the queries. It should assert that the `result` field is the same number as before and the message is unchanged. A small assertion that `Status.TRUE` equals 1 and `Status.FALSE` equals 0 would guard against someone later changing the constants and silently altering the wire format.